The report screen's marker strip and the questionnaire's question grid draw their numbered cells the same way: a rounded square in a state colour, with a primary-colour border on the current one. Today each adapter holds its own copy of that drawing code, including the corner radius and border width. The two can drift apart the next time someone tweaks the look. The cell styling should live in one place so both screens always match.

ReportItemAdapter's onBindViewHolder builds a GradientDrawable for each marker. It rounds the corners to 4dp and fills the cell with red when the choice's label is "No", ignoring case, and green otherwise. When the choice's index is 1 it adds a 3dp stroke in colorPrimary. The constructor works out the radius and border width once and keeps them in fields. QuestionGridAdapter does the same thing with its own copies of those fields, bordering the cell at position == selectedPosition. I'll make the shared helper a package-private static paintCell(TextView, colorRes, current) on QuestionGridAdapter. Both adapters are in the same package, and the grid is the more natural owner of the look. The helper takes its Context from the cell, so it needs no activity. That lets both adapters drop cornerRadius and borderWidth. Here ReportItemAdapter no longer needs the GradientDrawable and ContextCompat imports.

Paint now computes the dp conversions on every bind instead of once per adapter. That costs little for short lists, and it keeps the helper stateless. The colour choice stays in each caller: the "No"/red and green rule, and which cell counts as current (index == 1), are still the report's own decisions. A check should confirm that a "No" marker still comes out red, others green, and that only index-1 choices get the primary border, with the same radius and width as the question grid.